The config file classes name their File fields with arbitrary numeric suffixes: file2 in BlockBreakAndPlaceFile and file3 in ChestFile. Callers therefore have to remember which number goes with which class. Each class should expose its backing file under one consistent, predictable name.

Right now BlockBreakAndPlaceFile holds a public static File file2 pointing at blocks.yml in plugins/SuperSurvivalGames. It loads its FileConfiguration item from that field and saves back to it in its setup method. ChestFile does the same with file3 for chest.yml. The numbers carry no meaning. They probably only exist to keep the names apart, but each class has its own scope, so nothing needs them to differ. I'll rename both to plain file. A shared base class or accessor would be overkill for what is purely a naming cleanup.

Since the fields are public static, every outside reference breaks on the rename. ConfigGui calls ChestFile.item.save(ChestFile.file3), so that call has to move to ChestFile.file. I still need to search the project for any other uses of file2 or file3, for example the block break and place listeners, which probably touch blocks.yml. Runtime behaviour should stay the same: same paths, same save calls. The check is that the project compiles and both YAML files are still written to the same place.